Turning on the "setForeground" preference, or starting the service with it already on, does not actually make the service run in the foreground. Toggling it has no visible effect. The service should really enter the foreground with its ongoing notification when the preference is on, and leave it when the preference is off, so that it is less likely to be killed.

Right now both the startup path in mService and the "setForeground" branch in ServicePrefsListener call Service.setForeground(boolean). That method is final and does nothing on current platforms, so the preference is silently ignored. The remedy is startForeground and stopForeground. I can't override setForeground, so I'll add a separate method, setForegroundEnabled, and point both callers at it. startForeground needs a notification, so I first call showNotification(true) and then reuse the same id that showNotification and cancel already use, the hashCode of app_name. That way the foreground notification and the ongoing one are the same notification and never two.

The edge case is turning foreground off. If I always remove the notification, I would erase one the user asked for with NotificationEnabled. So stopForeground removes it only when NotificationEnabled is false. Startup still only switches foreground on. A test should check that the foreground state follows the preference both ways, and that the notification is still there after leaving the foreground when NotificationEnabled is true.